Reading a string setting that was never saved, or that was wiped by clearing preferences, currently returns null, so every caller has to handle a missing value specially. An unsaved string setting should read as an empty string instead, consistently and predictably.

Right now getStringConfig in PreferencesHelper passes null as the default to preferences.getString, so any key that was never written, or was removed by clear(), comes back as null. The int getter already falls back to 0 rather than to nothing, so strings are the odd case. I want a missing string to read as "" so callers such as session checks on "user_token" can treat "not set" and "empty" the same way. The simplest fix is to change the default passed to getString. I am keeping the String? return type because the platform signature is still nullable, and callers probably compile against it.

Callers that compare the result to null will now see "" and may need a look. The existing test that clears preferences and checks "user_token" has to expect "" instead of null. That assertion is exactly the behaviour to pin down: after clear(), an unsaved key reads as "". I will also note the default in the class KDoc.